Composable bodies that build layout nodes declare the composer's composition-local map under the old persistent-hash-map type name. That type no longer matches what the composer methods return. The code should compile against the current locals-map type consistently across all composable content classes.

In PlaceholderContent's mode-1 branch, the box around the brush content reads the composer's current locals through composer3.m() and stores the result in a local typed PersistentHashMap2. That value is then presumably passed on to the node setup as the local map. The composer's accessor now hands back a LocalsMap, so the declared type is stale and probably breaks compilation or forces a cast. The fix is to retype the local as LocalsMap instead of wrapping or converting the value, because the value itself is unchanged and only its declared type is out of date.

The same retyping is needed in every sibling content class that builds a node this way. Several of them also gain a kotlin.Unit import, so I add that here too for consistency. Other stale types seen nearby in sibling classes still need a check. The test that matters is that the module compiles and the Box still receives the same locals map.